The response parser that wraps types for requests, such as the recommended-topics flow, still comes from the app's own http package. Other call sites are moving to the rxhttp library's parser. This file should use the same parser so all requests parse consistently through one shared implementation.

Right now RecommendTopicManager builds topicsFlow by passing HttpClient.toFlow a GET request and a parser from JsonParser.wrap, keyed on the reflected type of ListResponse<Topic>. The same migration is happening across the project: fragments and view models are dropping JsonParser, and some are dropping the older short-named helpers, in favour of SmartParser from rxhttp.wrapper.parse. Leaving this one file on the app-level parser would keep that class alive for a single caller. The two parsers could also drift in how they unwrap responses.

I only swap the import and the wrap call. The type argument, the request and the FlowAdapter wrapping stay the same. I still need to check that SmartParser.wrap returns something HttpClient.toFlow accepts, since toFlow is not from rxhttp. A test should confirm that a ListResponse<Topic> payload still parses into the same list. It should also confirm that failures still reach the flow's catch handler.